OngoingGpsViewModel has fallen out of step with the rest of the view models since the dependency-injection setup was reorganised. It still refers to helpers and state classes at their old names and packages, and it does not supply a Koin container the way its sibling view models now do. The class should compile against the current layout and get its dependencies and view-model store from the app's shared Koin container, like the others. Its observable state and behaviour should stay the same.

Right now the constructor creates a synchronized lazy over `LazyInitializer(this, 27)` and does not keep the result. The state flow starts as `ViewState2(null, null, true, EmptyList)`. The update method loops on `compareAndSet`, reading `error` straight off the current `ViewState2` field and publishing a new state with the config, that error, `false` and `pendingCommand`. `getViewModelStore` returns `item.ItemTransformer.getDefaultComponent()`. The surrounding code has moved on. `SignInListener` now lives in `auth`, and `ItemTransformer` is imported from `di` elsewhere. `HandicapViewModel` and `SocietyViewModel` build their lazies with `DependencyProvider`. State classes now expose their fields through getters and carry descriptive names. So this file probably no longer matches what it depends on.

I'll switch the provider to `DependencyProvider` with the same index, 27. I'll point at the renamed GPS state class and read the error through its accessor. The store will come from the `di` transformer's current store. I also need a `getKoin` override. `BaseViewModel` in `app.profile` returns `GlobalContext` directly, but this class extends `app.feed.ViewModelBase`. So I'll follow `MainActivityStoreHolder` and `SocietyMembersViewModel`, which delegate to `KoinComponent.DefaultImpls.getKoin(this)`. I still need to check whether `ViewModelBase` itself declares `KoinComponent`. I won't copy `MainActivityStoreHolder`'s use of the activity's own store, because this view model has no activity to scope to.

The compare-and-set retry has to keep carrying the existing error forward. The initial state must stay null, null, loading true, empty list. A test should pin both of these: the initial value, and that after an update the state holds the new config, the preserved error, loading false and the pending commands. It should also check that `getKoin` resolves to the global container.